The e-contract query and sign pages still build their request URLs from the static common parameters in TradeConfig. The shared login parameters now live in TradeSession, so these pages should append the current session's login parameters. Otherwise their requests may miss or carry stale login data.

Today CPageEContractQuery, in case 0 of its request switch, builds queryUrl by joining queryParams and TradeConfig.commonParams with "&". It then hands the request to an EnoRequest built with the activity and session. The comment there says only request type 0 is sent, so this one place covers everything the page sends. CPageEContractSign does the same in its own case 0. The parameters that identify the logged-in user probably belong to the session rather than to static config. So I read them from TradeSession.loginParams and import cn.galvizo.trade.common.TradeSession in place of the TradeConfig import.

The rest of the request set-up, such as setShowProgress(true), stays as it is. I still need to check that TradeSession.loginParams exists and holds a value before these pages send their requests. I also need to search for other pages that still append TradeConfig.commonParams. A test should confirm that the URL these pages send ends with the current session's login parameters, not an empty or null string.